The menu key handler does not compile. Its declared function type does not match the key-event handler it overrides. The two mode-submit callbacks are declared with fewer parameters than the values each mode has to submit. The handler should build and pass every mode field when a mode is submitted.

MenuKeyHandler claims to be a Function1<Any?, Any?>, but its invoke takes a KeyEvent and returns a Boolean. That override does not match the declared supertype, so the class fails to compile. I am declaring it as Function1<KeyEvent, Boolean> instead of loosening invoke to Any?. The typed form matches what the body does, and it lets the handler probably be handed straight to a key-event modifier that expects (KeyEvent) -> Boolean. The when block and its focus-clearing logic stay as they are.

Both onMode1Submit and onMode2Submit are typed as Function3. The mode states are separate fields: mode1TitleState, and for mode 2 at least the third, fourth and fifth states. The handler probably forwards more values than three, so I am widening mode 1 to Function4 and mode 2 to Function6. I still need to check the call sites inside invoke to confirm they pass exactly four and six arguments. I also need to check that whoever builds the handler supplies lambdas of those arities. A test should confirm that a submit key in each mode calls the matching callback once with every field value in order, and that the handler returns true only for the key-downs it consumes.